The site manager screen's header no longer lines up with the shared image-and-text binding it uses. The screen still expects a header image and a settable subtitle under names that now mean something else or do not accept text. As a result the screen no longer builds, or the header would crash or do nothing when tapped. I want the site manager header to work like the favorites and secure browsing headers again: tapping the header image closes the screen, and the header text shows the package-detection subtitle string. The rest of the screen setup should behave as before.

Right now SiteManagerSetup wires the header through `headerRow.imageView` for the click and `headerRow.subtitleView.setText(...)` for the text. In the shared ImageTextBinding, `subtitleView` and `titleView` are declared as plain `View`. In the header layout `subtitleView` holds the ImageView and `titleView` holds the TextView, so calling `setText` on `subtitleView` does not compile. `imageView` is now a TextView field that only the onboarding page variant sets and is null for every other variant. Putting a click listener on it would throw instead of finishing the activity through SiteManagerClickListener's default branch for id 3.

The binding could gain typed header accessors. But it serves many layouts with different meanings per field, and the favorites and secure browsing screens already handle this the same way. So I'll match them: cast `subtitleView` to ImageView for the click listener and `titleView` to TextView for the subtitle text. One risk is that if `headerRow` were ever built from a variant whose fields hold other view types, the casts would throw ClassCastException. I still need to confirm which constructor the site manager binding uses for `headerRow`. `binding.root` is probably typed as `View`, while TransitionManager's delayed transition needs a ViewGroup, so I'll cast it as well. While I'm here I'll drop the unused `dialogs.SiteManagerFragment` import. I'll also pass SiteListAdapter's arguments positionally, probably so the call no longer depends on its parameter names; I still need to check that the order is activity, list, listener, view model.

Tests should check four things. Tapping the header image finishes the activity. The header text equals `package_detect_subtitle`. The adult switch is unchecked when `PREF_ADULT_DETECTION` was never written. The recycler should still get the adapter stored in `dialogHolder`.